The custom service screen's title bar background is set with a bare 0. The reader has to know that 0 means fully transparent, and a comment has to explain it. The colour should use the named Android transparent constant so it reads clearly. What is drawn stays the same.

In initCommonTitleBar, CustomServiceFragment builds a CommonTitleBar on the top_bar view and calls setBackgroundColor(0). A comment says colour 0 is fully transparent, matching the transparent status bar set up in initImmersionBar. The value is correct, but the intent lives only in the comment. Related fragments have the same habit: raw visibility values 8 and 0, and a raw IME action id 3. Those are being moved to View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH, so this screen should follow suit.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is 0, so the rendered result is identical. I'll shorten the comment so it keeps only the why, the match with initImmersionBar, and no longer explains what the number means. I'm not adding a local constant or a colour resource, because the framework constant already says exactly this. Nothing needs a new test. A visual check that the bar stays transparent over the status bar is enough.